On the web detail page, a comment send that fails leaves the send button locked for good. Every later tap is refused until the page is reopened, so the user cannot retry the comment. After a failed send, sending should work again.

Today sendComment sets sendflag before the request goes out. The send-button handler refuses to send while sendflag is set. The flag is cleared only in the handler's success branch. The request is probably sent with failures handled by the frame, the way the sibling comment pages do it. If so, a failed send never reaches the handler, and sendflag stays true. The place the page does hear about a failure is the informPageFailed hook on QmBaseActivity. I'll override it here and clear sendflag when the failed request's mUrlType is REQUEST_SENDCOMMEND.

I'm limiting it to that url type so failures of other requests don't unlock sending mid-flight. The same fix goes into CommentActivity, WebViewDetailActivity and FindDetailsActivity. I'll also update the comments near sendflag that say only success clears it. A test should fail a send, then check that a second tap sends. It should also check that a failure of some other request leaves the flag set.